In ScreenLayoutConfig, the field that holds the badge dimension is named `labelHeight`, but it is only ever returned by `getBadgeSize()`. The name misleads readers into thinking it sizes text labels. Rename it so it matches its real use as the badge size, with no change in behaviour.

Today ScreenLayoutConfig keeps a private static int `labelHeight`. It is set to 44 times the screen ratio alongside the other scaled sizes such as `iconHeight`, `smallPadding` and `searchBarHeight`. Its only reader is `getBadgeSize()`. So the value is really a badge dimension, and the label wording is a naming mismatch. Someone tuning label layout could change it by mistake and end up altering badges. The fix is a plain rename to `badgeSize`, touching the declaration, the assignment and the getter return.

I am not adding a separate getter or keeping the old field as an alias. Nothing else should read a label height from it, so carrying both names would just keep the confusion alive. The field is private, so outside callers only see `getBadgeSize()`, and that method keeps its name and signature.

The scaled value must stay exactly `(int)(44 * ratio)`. A test that checks `getBadgeSize()` against that formula for a given ratio would pin down that behaviour is unchanged.